SiteListController and UserListController still use private fields with hand-written setter methods. The other select-list controllers, such as the group and role ones, expose plain properties and get their setter-style helpers from a shared extensions file. Bring these two into line so all the controllers look and behave the same. Existing callers of setSites, setUsers, setCheckVersion, setCallback and setAvatarCallback must keep working unchanged.

Today each controller keeps `sites`/`users`, `checkVersion`, `callback` (and `avatarCallback` on the user one) private. It rebuilds by hand: `setSites`/`setUsers` always call `requestModelBuild`, and `setCheckVersion` rebuilds only when the version differs. The callback setters just assign. The group and role controllers already expose public vars, and their `setX` helpers are one-line extensions in the shared file. These two are the odd ones out. I'll turn the data fields into public vars delegated to the library's `DefaultValueProperty`, with defaults of an empty list and 0. The rebuild then probably comes from the delegate, not from per-setter code. `callback` and `avatarCallback` stay plain nullable vars, because changing them never needed a rebuild.

To keep callers compiling, I'll add matching extension functions to the shared extensions file, next to the Group and Role ones. One thing I need to check is how the delegate treats an unchanged value. The old `setCheckVersion` skipped the rebuild on an equal version, so I should confirm whether the delegate does the same. Tests should pin down three things: setting sites or users schedules a rebuild, setting `checkVersion` behaves as expected for equal and different values, and the extensions forward to the properties.